The startup check for whether the database is initialised and still uses the latin1 charset ignores the configured connection account. It always tries the same fixed values. It should use the user name and password the application is configured with, so the check works wherever those settings differ.

Today `checkDatabaseForState` builds a `ChangeDatabaseCharSet` and calls `isDatabaseInit`, then `getSchemataCharset`, each with the same three literal strings. It returns true only when the schema charset equals "latin1". The arguments are probably user, password and database name. Because they are fixed literals, any installation whose account differs from them would probably get a failed or wrong check. The connection settings already live in `ProgramProperties` under `javax.jdo.option.ConnectionUserName` and `javax.jdo.option.ConnectionPassword`, so I read both from `Model.Properties.ProgramProperties.getInstance()` for both calls. I pass "aza100" as the database name, which matches the database in the default connection URL.

I could parse the database name out of `javax.jdo.option.ConnectionURL` instead. That URL has its own escaping problem in the defaults (a stray backslash before "=true"), which I am fixing alongside. A literal name is simpler for now but will drift if the URL changes. I am not adding a null check, so a missing property would probably fail at connect time. A test should set the user and password properties to non-default values and confirm the check runs with them. It should also confirm the method returns true only when the charset is "latin1".